The custom line chart view in com.zennero.travel.view no longer builds against the hellocharts library the app uses. It relies on line-chart types and a sample-data factory the library does not offer under those names. It should compile and keep showing placeholder data when given null.

When2GoLineChartView extends the library's AbstractChartView but uses LineChartData, LineChartDataProvider and LineChartRenderer without importing them. It only compiles if same-named classes sit in its own package. Those were probably local copies that are going away, so the view has to import the library's own classes. The null fallback in setLineChartData calls LineChartData.createSampleData(). The library's LineChartData probably offers generateDummyData() for this instead, so that call has to switch over, and the class comment mentioning the old factory should say the same.

I keep the behaviour as is: null still becomes dummy data rather than empty data, unlike the column chart. I still need to check that every other use of these types in the project, including the renderer built in the constructor, resolves to the library classes. A test should set null data and check that the view's line chart data is non-null, generated placeholder data.